The data binding classes identify their variables by raw integer literals, such as 35 for viewModel, 15 for isShareButtonVisible and 11 for isGuest. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, the bindings will silently stop accepting their view models and stop notifying observers. The bindings should refer to variables by their named ids so they stay correct when the id table changes.

Right now setVariable in VideoTutorialPreviewBindingImpl compares variableId against 15, 11 and 35 and dispatches to setIsShareButtonVisible, setIsGuest and setViewModel. Each of those setters sets its dirty-flag bit (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The only thing tying those numbers to the variable names is a comment. Nothing in this file guarantees that 35 is still viewModel. If the id table is regenerated with a new variable in it, the ids probably renumber. Then setVariable would return false for the real id, and listeners would be told about the wrong property.

The fix is to import com.talteto.ixlmath.BR and use BR.isShareButtonVisible, BR.isGuest and BR.viewModel in both the comparisons and the notify calls. That keeps the match and the notification in lockstep with the generated table. I considered a local constant per class, but that would just hide the same hard-coded number in another place. The dirty flags and the rebind logic stay as they are.

The same literal-35 pattern appears across many bindings: awards, quiz action bar, bottom navigation, spinner dialog, banners, benchmark welcome and inspector. All of them need the same treatment, including the BR import where it is missing. Most of them carry comments that still say "35". Those should probably be reworded, or they will drift from the code. A test should set each variable through setVariable using the BR id and assert that it returns true, that an unrelated id returns false, and that a property-change callback receives the BR id.